Several category and product-list screens do not build against the current libraries. They call RecyclerView, the support action bar and our cart manager through single-letter method names such as `a(...)`, and through cart methods like `addCartListener`, `removeCartListener`, `getCartProducts` and `getItems` that the cart manager no longer exposes under those names. These screens should compile and behave exactly as before: the list decorations, the scroll paging, the back arrow and the cart badge updates.

In this activity, `recyclerView.a(...)` is used both to attach a `SpaceItemDecoration` and to attach a `RecyclerView.OnScrollListener`. `getSupportActionBar().a(true)` is used for the up arrow. The cart listener is registered with `addCartListener` in onCreate and removed with `removeCartListener` in onDestroy. The meaning of each `a` call is unclear from its name, but the argument types settle it. A decoration goes to `addItemDecoration`. A scroll listener goes to `addOnScrollListener`. The boolean on the action bar is `setDisplayHomeAsUpEnabled`. On the cart side, the manager's listener methods are `addListener` and `removeListener`, and its product list is `getProducts`.

I want a pure rename with no behaviour change. I am not touching the ordering comment: loadArguments must still run after both sort lists exist, and the add/remove pairing across onCreate and onDestroy has to stay symmetric. The same names appear in BrandProductListActivity, FirstCategoryActivity, SuperCategoryActivity and PanicListActivity, so I fix them all together. In the other files that still subclass `RecyclerView.n` and override `a(...)`, the overrides become `onScrolled` and `onScrollStateChanged`. Those need care, because both `a` overloads take `(RecyclerView, int...)`, and I tell them apart by arity: three arguments is `onScrolled`, two is `onScrollStateChanged`. The `super` call has to be renamed along with its override. Compiling is the main check. After that I would confirm manually that the cart badge count still updates when the cart changes, that paging still triggers near the list end, and that the up arrow still appears.